In HolidayDetailActivity, the code that fills the header and the holiday image uses local names that don't say what they hold. Examples are `imageurl` for a value that can also be the text "null" or empty, `loginrequest` for a profile thumbnail request, `fullname`, `splitStr`, `stuname` and the snake_case `holiday_image_glide`. The same header code in the other activities is being moved to one consistent, descriptive naming. This screen should match it so the code reads the same everywhere and is easier to maintain. Nothing the user sees should change.

Right now the activity reads the student picture and name from `UserSession`. If the picture string is not null, it builds a Glide request. The request loads `R.drawable.stu` when the value is the text "null" or empty, and otherwise the value itself, into `profileImage`. If the name is not null, it splits it on spaces with a limit of 3, logs it, and puts element 0 into `loginName`. Further down it builds a second request for the holiday picture from the "holidat_pic" intent extra. A null, "null" or empty extra shows `R.drawable.images_not_ava`. Anything else gets the media host prefix. The request goes into `holidayImage`.

Nothing is broken here. The problem is the names. `imageurl` says URL, but the value is checked against "null" and empty, so `imagePath` fits better. `loginrequest` has nothing to do with logging in, since it loads the profile thumbnail, so `thumbnailRequest`. `fullname` becomes `name`, and `splitStr` and `stuname` become `nameParts` and `firstName`. That matches what the code and its comment already say: only the first word is kept. `holiday_image_glide` becomes `holidayImageRequest` to follow camelCase. I'm using exactly the names the sibling activities use, such as HolidayActivity and GalleryActivity, so the repeated header block stays identical across screens.

I'm deliberately not pulling the header block into a shared helper, even though the repetition invites it. That would change structure across many files, and this change is meant to be a rename with no change in behaviour. For the same reason I'm leaving alone the "holidat_pic" key, the `holidat_title` view id, the log tags and the split limit. The key has to match what the sender puts in the intent, and renaming it would quietly drop the image. Behaviour at the edges stays as it is: an empty name still gives one empty element at index 0, and a missing extra still shows the fallback drawable.

No new logic means there is little for a test to pin. At most a check that a full name shows only its first word, that "null" or empty picture values load the default drawable, and that a missing "holidat_pic" shows the not-available image. Mainly it has to compile, with every reference updated.